The download client facade no longer lines up with the download service and core types. Callers such as DownloadUtils now pass a DownloadBody with a DownloadTask listener, and its remove and status checks need to call the service's pause and waiting queries. There is also no way to stop a bind listener from being called back when the service reconnects, for example when the app is exiting.

Right now startTask takes a core.request.DownloadRequest, but DownloadUtils.saveTask receives a DownloadBody and hands it over with a DownloadTask listener. So I change the parameter to core.bean.DownloadBody and leave the forwarding to service.startTask as it is. removeTask will call service.pauseTask, and isDownloaded will call service.isWaiting. Both keep their public names so existing callers still compile. I update their Javadoc to say "stop task" and "waiting to download" so the docs match what they do. The names now promise something different from the behaviour, though. Every caller of removeTask and isDownloaded needs a look, to check it does not depend on the old delete and downloaded-complete meaning.

For unbinding, I add removeBindListener. It walks connections.values() and clears the callback on any BindingConnection whose callback is that listener, comparing by identity. It does not tear the connection down, so an AppManager on its way out (a BindListener) just stops getting reconnect callbacks. This needs callback to be assignable, and every place that invokes it must check for null. Tests should cover: a removed listener is not called on reconnect, other listeners still are, and calling it with an unknown listener does nothing.